Several SDK test classes repeat the same boilerplate. They read the stored current user straight from preferences, and the accounts test drives the guest binding dialog by hand. This duplication makes the tests noisy. It also means any change to how the current user is stored or how binding is triggered has to be fixed in many places. The wanted outcome is one shared place for both steps, usable by every test class.

Right now AccountsTest has a private `current()` that builds a `WXPreferencesManage` on `activity` and reads `getUserEntityInfo(WXConfig.WXTmpPFkey)`. PaymentsTest and BuoyTest spell out the same expression inline. The binding flow lives only in `bindingAGuestKeepsItsUid`. It calls `Play800ManageUser.getInstance().BingdingAccount` with the guest's userName and the decrypted passWord, calls `idle()`, then grabs `ShadowDialog.getLatestDialog()`. Moving both into SdkTestBase next to `click` and `loginAsGuest` lets every subclass reuse them.

`current()` stays an instance method because it needs `activity`. It returns null when nothing is stored, and the Javadoc should say so. The binding opener takes the guest entity rather than reading `current()` itself, so callers can pass any stored user. It can be static since it only touches the singleton manager, the static `idle()` and ShadowDialog. Doing this needs new imports in the base class for `WXPreferencesManage`, `Play800UserEntity` and `ShadowDialog`. Then the private copy goes from AccountsTest, the inline reads in PaymentsTest and BuoyTest are replaced, and BuoyTest drops its now-unused `WXPreferencesManage` import. The other test files probably still have imports worth checking. No behaviour changes are intended. The existing tests should pin this down by still passing: the binding test still asserts its validation alert, and the payment and buoy tests still assert the stored uid and sessionId.